The logging helper is still called `Logger2` in ReportSender and in several other classes, even though the project now uses `Logger` for it. Leftover references like these hide which logger is in use and make call sites harder to find. Every debug, verbose, warn and error call in ReportSender, and in the classes updated alongside it, should go through `Logger`. Logging behaviour must stay exactly as it is.

ReportSender makes several level calls on `Logger2`. There is a debug call when an early check passes. There are debug calls after `ReportStore.save` in each event branch, and a warn call in the `JSONException` catch. There is a verbose call after building the payload and a debug call before returning on `isDuplicate`. There is an error call in the outer catch, just before `complete()` runs in the finally block. The logger is now referred to as `Logger` throughout, so these calls point at a name the rest of the code no longer uses. The fix is a plain rename at each call site. The methods called (`debug`, `verbose`, `warn`, `error`) and their empty argument lists stay the same. I am not adding a bridging alias or wrapper class, because that would keep two names around for the same thing.

The `new StringBuilder(strings[13]).append(result)` expressions just before the log calls build a string and throw it away. I leave them as they are, since tidying them is outside a rename. The control flow also stays the same: the early `return false`, the `return` on a duplicate, and the finally block that calls `complete()`.

Other files need the same rename, including the ones that call `Logger2.log`, `Logger2.i` and `Logger2.logEvent`. Any `import ...Logger2` must become `import ...Logger`. After the edit, a project-wide search for `Logger2` should come up empty. A build is the real check, because any missed call site fails to compile. Beyond that, a quick run of ReportSender's event paths should show the same log output as before.